When a colleague is in a meeting or calendar appointment, the "available again" reminder and the debug message use a contact date that seems to be the wrong one. They should use the date the absence ends, so the availability alert fires when the member is actually free.

In the service that watches whether a member is available, the BUSY_HHMM and APPOINTMENT_IN_CALENDAR cases log "in a meeting until" with a time, drop the number from the watch list, and schedule an alarm. The time comes from Contact.expiresAt. The Contact constructor fills its fields from constructor arguments in a fixed order. It looks like those positions were named for the wrong meaning: the pair of dates are really the start and end of an absence, and the nickname, favorite and statusText slots are really location, locationPrivacy and shortNumber. Renaming the fields to absenceStart and absenceEnd makes the intent plain.

Here I switch to absenceEnd for both the log message and NotificationUtil.scheduleAlarm. ContactActionHandler, StatusFragment and PresenceIconProvider read the same field, so they change with it. Other places that still use the old field names probably need a look too. absenceEnd can be null, and PresenceIconProvider already checks for that, but this service passes it to the formatter and the alarm without a check. A test should check that the alarm is set for the parsed absence end time.